When a person chat room is opened from the room list, its header shows the placeholder picture instead of the other person's photo from the room info. The header should show that person's picture, so users can recognise who they are chatting with.

When the room info arrives, ChatFragment copies the receiver's url and key into PersonModel's avatar and avatarKey. The header probably reads the model's image and key instead, so the fetched picture never reaches it and the placeholder stays. I could make the header fall back to avatar as well, but two pairs of fields for the same picture invite this mismatch again. Instead I am dropping avatar and avatarKey from PersonModel and writing receiver.url and receiver.key into image and key. This applies in both the copy branch and the branch that builds a fresh PersonModel. Any other code that still refers to avatar or avatarKey will then fail to compile, which surfaces the spots that need the same treatment.

The test in the room-list test follows the intent that was already started into ChatActivity. It serves room info for a person room whose target has a url, and serves an image for that url. It then waits until the centre pixel of the imgProfile bitmap is black, which confirms the header shows the served picture and not the placeholder.